Every test that stands up a fake CP configuration server has to work out the socket location on its own, by resolving "config_sock" against the socket folder. That spreads knowledge of the socket's file name across tests, so a rename silently breaks them. Tests should only need to supply the configuration file, and should get the socket path from one place.

Right now the tests in PinningTest build CpConfigServer with two arguments: a path made from CpConfigServer.socketFolder().resolve("config_sock"), and a File holding the configuration lines. The raw-socket test in noServerOrNoContentLengthAcceptsNoPassword computes the same path itself. The literal "config_sock" therefore shows up in several tests, and it has to match whatever Utils.checkAdminPassword and Utils.getDefaultPinAppPackage actually connect to. I want one source of truth. The test server should decide its own path, so its constructor takes only the File, and a socketPath() accessor on CpConfigServer serves tests that bind a socket by hand.

I could keep the two-argument constructor and add a default, but no caller here uses a different path. An optional parameter would leave room for the mismatch I am trying to remove. CpConfigServer itself needs the new constructor and socketPath(), and other users of the old constructor probably need updating too, which still needs checking. Ideally socketPath() comes from the same helper the production code uses to locate the socket. The existing assertions stay as they are, so the tests keep checking both password acceptance and DEFAULT_PIN_APP parsing through the real lookup path.